The Robolectric tests that wait for an error dialog are flaky now that a progress dialog shows while a request runs. The wait can catch the progress dialog instead of the real alert and then read the wrong message. Tests should wait for the actual error alert and check its message.

In ProfileTest, tapping topbar_save starts a wait that ends as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything. The shared assertAlert helper in HomeAndNewsTest waits on the same condition. A ProgressDialog is an AlertDialog subclass, so if one is showing while the save or load runs, it probably counts as the latest alert dialog. The wait then returns early, and the message assertion reads the progress text, or nothing, instead of "Session expired: please sign in again".

I will tighten both wait conditions so a dialog only counts once it is not an instanceof ProgressDialog, and import ProgressDialog in both test files. I am not touching the app code, because showing progress is the behaviour we want. I am also not resetting the shadow before the action, since the progress dialog may appear after any reset. Once the latest dialog is an AlertDialog and not a ProgressDialog, the existing message assertions still hold. assertAlert still calls ShadowAlertDialog.reset() afterwards. I should still check other tests that wait on the latest alert dialog.